The static trace helper that the whole app uses for debug logging is called DebugLog and sits directly in the root of the network package, mixed in with exception and transfer code. It is not a network concern, and its placement makes the logging facility hard to find and hard to grow. Move it into a dedicated logging subpackage under a clearer name. Update every caller, including NetworkHelper, RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter, so the project compiles. Nothing should change at runtime: each call site should trace exactly as it does today.

NetworkHelper imports DebugLog from the network package and calls its static methods at several points. traceEntry runs in the IOException catch blocks around serializing data.info.result, and again just before each progress broadcast is sent. traceCall runs on the two upload-error paths that set UPLOAD_ERROR to 3, one for a 404 CODE extra and one for a NetworkException, and also inside the version-comparison loop. traceMark runs when building the update-count JSON throws a JSONException. None of these calls take arguments. The message strings built next to them, such as msg, are never passed in. I am not touching that here.

The need is organisational rather than behavioural. A general-purpose tracer lives at the top of the network package, so every UI class, receiver and adapter that wants a trace has to import from a networking namespace. I am moving it into a log subpackage and renaming it Logger, keeping the method names traceEntry, traceCall, traceMark and traceStart identical. That way every call site changes only its qualifier. I considered two alternatives. Leaving a deprecated DebugLog that forwards to the new class would keep two names alive indefinitely. Wildcard or static imports would obscure where the tracer comes from. A straight rename across all callers is simpler and leaves one obvious entry point.

Beyond NetworkHelper, the same import and qualifier swap is needed in RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter, and probably in further files. I will grep the whole tree for the old fully qualified name and the bare identifier so nothing is left dangling. That search should also cover any keep rules or other configuration that names the class by string, which still needs a look. One comment in RecommendView's catch block still says failures "go to DebugLog". The prose will be stale after the rename, so it is worth noticing even though it does not break the build. The relocated class itself has to keep the same static signatures, or some of these call sites will stop compiling.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old class. A test would be narrow: exercise NetworkHelper's broadcast paths, for instance a 404 CODE extra or a NetworkException on UPLOAD_ERROR. It should confirm that the intent extras are the same as before, with UPLOAD_ERROR still 3, and that the trace calls do not throw. That pins down that only the logger's home moved.